The disk repositories cast incoming specifications to a raw DiskSpecification before filtering, so the compiler reports rawtype and unchecked warnings. Filtering should keep working as it does now, but each repository should state which entity type its specification queries, so the warnings are cleared and the types stay consistent.

In PregnantMotherVisitDiskRepository.delete, the code casts the Specification to a raw DiskSpecification, calls toLambdaQuery(), and passes the result to Linq.stream(tables_pregnant_mothers_visit).where(...). Because the cast is raw, the lambda query comes back untyped, and its use inside where() is unchecked. The fix is to cast to DiskSpecification<PregnantMotherVisitEntity>, which matches the element type of the list being filtered. I could add @SuppressWarnings instead, but that only hides the warning and leaves the raw type in place. A parameterized cast is still unchecked, yet the type is now stated, and the loop variable and the list agree with it.

Behavior stays the same. A non-DiskSpecification still throws ClassCastException at the cast. The toList() snapshot still allows removing from the backing list while iterating, and save_disk() still runs afterwards. The same cast needs updating in the sibling repositories, each with its own entity type. A test should confirm that delete removes exactly the entities the specification matches and then persists.